The alarm list misbehaves when rows are recycled or the list changes. In edit mode, the delete label and the bottom divider can stay visible on rows that are no longer last. Rebinding a row to a different alarm can fire a toggle, which may switch an alarm on or off without the user doing anything. Tapping a row after a row above it was removed can open the wrong alarm. In 12-hour mode, the reported time runs straight into the AM/PM label. Rows should always reflect their current alarm, and taps and toggles should reach the right alarm.

In the binding code, `tv_delete` and `view_first` are only ever set to VISIBLE, when `position == listAlarm.size - 1`. Nothing sets them back. A recycled view holder that was once the last row keeps both views visible after it is rebound to an earlier position. The fix is to set each one to GONE before the last-row check, so every bind sets the state from scratch. I considered an else branch, but resetting first keeps the existing condition untouched and reads more clearly. `view_first` is looked up as nullable, so the reset has to use the same safe call.

The click listener on `alarm_frame_ios` captures the `position` argument from the bind. When a row above is removed, RecyclerView shifts the remaining holders without necessarily rebinding them. The captured value then points at the wrong entry in `listAlarm`, and `positionDelete` and `listener.onClick` both receive a stale index. Reading `holder.adapterPosition` at click time gives the current position. `positionDelete` still has to be assigned before the listener is called, because the listener reads it.

The switch problem is subtler. Setting `isChecked` on the `SwitchButton` during bind animates by default. The checked-change listener is notified when the animation ends, not when the value is set. That means the bind itself looks like a user toggle and calls `toggleAlarmInterface.alarmToggled`. If the holder is rebound again before the animation finishes, the notification can also carry the previous alarm's id. I plan to turn the effect off with `setEnableEffect(false)` around the programmatic `isChecked`, then turn it back on so user taps still animate. I also considered detaching and reattaching the listener, but with the delayed callback the notification could still arrive after reattachment. Turning off the effect removes the delay itself. The colour logic that reads `isChecked` back right after is unaffected, because it runs after the value is set.

In the 12-hour branch, the time text and `tv_am` are concatenated with no separator. I will join them with a single space. The 24-hour branch and the first-toggle path stay as they are. The Java adapter has the same switch and spacing issues, and the same visibility issues with `tv_delete` and `tv_bed`, so it gets matching fixes.

Tests should cover three cases. First, binding the last holder to another alarm's position and straight back must leave that alarm's enabled flag unchanged and schedule nothing. Second, in edit mode, binding the last holder to position 0 must leave `tv_delete` and `view_first` GONE. Third, after removing the first row, tapping the new first row must open the alarm that now occupies that position.